The application observes when it goes to the background, but nothing reacts when the process comes back to the foreground. That means there is no hook for showing an app open ad on the last started activity. The app should also move from the old android.arch lifecycle packages to androidx.

The generated lifecycle adapter for NCleanerApplication imports GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger from android.arch.lifecycle. The rest of the app is moving to androidx: MultiDexApplication, the androidx lifecycle LiveData classes and the readable RxJava and Firebase Remote Config calls. So the imports switch to androidx.lifecycle. Today the adapter only dispatches the background event to onAppGotoBackground. Nothing forwards ON_START, so the application never learns that it returned to the foreground. Without that signal the stored last activity can't be used to show an app open ad.

I'm adding a branch for Lifecycle.Event.ON_START. It follows the existing pattern: it calls application.onAppStart() when there is no logger or when logger.approveCall("onAppStart", 1) approves, then returns. The application probably needs an onAppStart method annotated with OnLifecycleEvent(ON_START), and that still needs a look. A test should check that ON_START calls onAppStart once per logger approval and that the background handling is unchanged.